Across the project, view lookups still cast the result of findViewById explicitly, for example (RadioButton) view.findViewById(...). This is noise, and lint flags it as a redundant cast. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In applySelection, each of the three radio buttons (user apps, system apps, all apps) is fetched with findViewById and cast to RadioButton. The other screens in the project do the same for TextView, ImageView, EditText, RecyclerView and SwitchCompat lookups. Since findViewById is generic over the view type, the declared variable type already fixes the return type. The casts add nothing and only make each line longer. The fix is to drop the cast and keep the declared type. I'm doing the same across the other files so the style stays consistent, instead of leaving a mix or adding suppress annotations.

The behaviour is the same either way. The compiler still inserts the cast at the call site, so a wrong ID still throws ClassCastException at the lookup, and a missing ID still gives null. The fallback of appType 3 when no button is checked stays as it is. I probably only need to check that the build compiles. A test of which filter value gets picked should pass unchanged.